When a push notification carries an image URL, the app opens a stream to fetch the picture and never closes it. If the URL returns something that is not a decodable image, the notification code breaks. Fetched streams should be released, and a non-image should just leave the picture out of the notification.

In onMessage handling, when mes["image"] is present, the code builds a URL, stores the string on notifications.image, and passes BitmapFactory.decodeStream(url.openConnection().getInputStream()) straight into getCircleBitmap and then remoteViews.setImageViewBitmap. The input stream is never closed, so each image notification leaks a connection. decodeStream returns null when the bytes are not a picture, for example an HTML error page. That null then reaches getCircleBitmap, which probably dereferences it and throws, and the rest of the layout never gets built.

I'll wrap the stream in Kotlin's use, so it is closed even if decoding throws. I'll take the nullable result with ?.let and only set the image view when a bitmap exists. That keeps the title and text handling that follows intact. Catching exceptions around the whole block instead would hide network failures too, so I'm leaving that alone. notifications.image is still assigned before the fetch, as it is now.

A test should send a payload whose image URL serves non-image content. The notification should still show its title and have no picture. It should also check that the stream gets closed.